The application-wide coroutine scope in MochiApplication runs its work on the main thread. Anything launched from onCreate can hold up the UI thread and slow app startup. It should run on a background thread instead, and one failing child job must not cancel the rest.

Right now MochiApplication builds its scope with MainScope(), which means a SupervisorJob plus Dispatchers.Main. Every launch from onCreate, probably including the work on staffAccessController, gets queued on the UI thread. At startup that competes with the first frame. The work doesn't need the main thread, so it's in the wrong place. Swapping MainScope() for a hand-built CoroutineScope(SupervisorJob() + Dispatchers.Default) keeps the supervisor behaviour, so a child that fails still doesn't tear down its siblings. It only moves execution off the main looper.

I'm picking Default over IO on the assumption that this is mostly CPU or suspending work. If it turns out to block on disk or the network, IO would fit better. I still need to check what the launched blocks touch. PackageManager calls such as setting component enabled state are fine off the main thread. If any block updates UI or needs the main looper, it would need to switch with withContext(Dispatchers.Main). A test should check that the onCreate work runs without blocking the main thread and that one failing child leaves the others running.